Two tests in the course details suite download the "Prime numbers" lesson with the same four steps: tap the row's download control, answer the confirmation, wait for storage, wait for the delete icon. The copies have drifted. One waits only for the lesson's database row; the other also waits for the downloaded file. The first can therefore go on before the file is on disk. Both tests should use one download step that always waits for the row and the file. The first test must still check that the confirmation asked was the download permission text.

Right now two tests in this class repeat the same download sequence for "Prime numbers". Each finds the row in `lessons(details)`, clicks its `downloadLayoutView`, and calls `answerYes()`. Then each waits on a `DBHelper` condition and waits for the row's icon to become `R.drawable.delete`. The queue-and-delete test waits on `getLessionData(app, "11", "1001") != null` and asserts that the answered question equals `R.string.download_permission`. The later test waits on `isLessionExists(app, "11", "1001")`, which its wait label describes as the stored lesson and its file, and it ignores the question. So the first test only knows a row exists when it moves on to check the queue status and open the lesson. That gap can probably make it flaky, and the two waits can drift further apart as the tests change.

I'll pull the sequence into one private helper that takes the `ActivityCourseDetails` and returns the text `answerYes()` gave back. Returning the question keeps the first test's assertion on `download_permission` without forcing every caller to check it, so the second test can just call the helper and discard the result. A boolean "also wait for file" parameter is an option, but I'd rather both tests use the stricter `isLessionExists` wait. Waiting for the file costs little, and it matches what the first test relies on when it opens the lesson afterwards. The helper builds its `DBHelper` inside the wait lambda, so it needs no shared instance.

One knock-on effect: the first test's `db` was declared next to the old wait and is used much later for `getAllLessionbyId("11")`. With the wait gone, I'll declare `db` just before that later assertion instead. In the second test, nothing after the helper call seemed to use its local `db`, so it can go; I should confirm no later line references it. The helper keeps the second test's `waitUntil` labels for the storage and delete-icon waits, so any timeout message stays clear about which condition failed.

The test in `ExamsTest` repeats a sequence too, though its copies have not drifted. It opens the exam subjects, the book courses and the PDF list twice, calling `progressHidden()` after each. I'll fold that into one helper there too. Afterwards, both course details tests should still pass. The first should still assert the download permission text, `"completed"` from `queueStatus("1001")`, and a single stored lesson for "11". It should now also wait for the file to exist before opening the lesson.